The episode vote fragment's view-model lookup still carries a redundant cast to EpisodeVoteViewModel on the result of ViewModelProvider.get, even though get already returns that type. It adds noise and hurts readability. The lookup should read cleanly while keeping the same behavior.

In the fragment's setup, when getActivity() is non-null, I build a ViewModelProvider scoped to the fragment with an EpisodeVoteViewModelFactory taking the application and 0. I then call get(EpisodeVoteViewModel.class) and cast the result explicitly to EpisodeVoteViewModel. ViewModelProvider.get is generic in the class argument, so it probably already returns that type and the cast does nothing. This matches the wider cleanup elsewhere, such as replacing raw visibility ints with View constants, inlining single-use TAG locals and using R references.

I only drop the cast. The provider, the factory arguments, the viewModel assignment and the observer registration stay as they are, so behavior is unchanged. The risk is limited to compilation: if get were ever non-generic in this project, removing the cast would fail to build, and that is worth checking. A compile is the real check here. Any existing test that the fragment observes messages on the view model should keep passing.